In the motor speed screen, the two sliders and their labels have numbered names: seekBar1, seekBar2, textView1 and textView2, plus a helper named after the first slider. Nothing in those names says which control sets the basic speed and which sets the left/right offset. That is already confusing: the class comment has to explain that seekBar2 is the basic speed. I want the fields and the helper renamed after what they control, so the screen's logic reads on its own. Behaviour, layout IDs and displayed text must stay exactly the same.

The fragment holds two SeekBars and two TextViews. seekBar2 drives Global.basicSpeed and shows "Basic Speed:" in textView2. seekBar1 drives the offset through changeSeekBar1, which works out Global.offsetSpeed from the slider position, stores Global.offsetSpeedProgress, and writes the left or right label into textView1. When basicSpeed reaches MAXSPEED, seekBar1 is centred at 50 and disabled. It is enabled again once basicSpeed drops below MAXSPEED. All of this works. The trouble is only that the numbers in the names are arbitrary. Even the Chinese comment on the helper, which says it sets textView1 to offsetSpeed, has to say which view it means.

The fix is purely naming. seekBar1 becomes offsetSeekBar and seekBar2 becomes basicSeekBar. textView1 becomes offsetText and textView2 becomes basicText. changeSeekBar1 becomes changeOffsetSpeed, because its real job is to recompute and display the offset speed, not to change the slider. I will also update the class Javadoc and the two comments that name textView1, so they don't point at names that no longer exist.

I am not touching the layout resource IDs R.id.seekBar, R.id.seekBar2, R.id.textView and R.id.textView3. Renaming them would mean editing the XML. The task also says IDs stay the same. The Java field names are where readers get confused, so the fields are what I rename.

changeSeekBar1 is public, so something outside this fragment might call it. I need to search the project for callers before renaming it. If there are any, they must be updated in the same change, or the build breaks. The fields are private, so renaming them stays inside this class. I am also leaving the strings "Basic Speed:", "Left Speed:+", "Right Speed:+" and "Left Speed:+0  Right Speed:+0" exactly as they are.

The order of calls has to stay exactly as it is. When the view is set up, changeOffsetSpeed(Global.offsetSpeedProgress) runs before offsetSeekBar.setProgress, and basicSeekBar.setProgress(Global.basicSpeed) comes after. In the basic listener, the MAXSPEED branch still sets progress 50, then calls the helper with 50, then disables the slider. The else branch re-enables it only if it is disabled. A rename done through the IDE handles this, but I will still reread those blocks to make sure no reference was left on an old name or bound to the wrong control. Mixing up offset and basic here would compile fine and silently swap behaviour.

Since nothing should behave differently, the checks are the same ones I would run before the rename. Start the screen with a saved offsetSpeedProgress and basicSpeed, and confirm both sliders and labels come back to those values. Move the basic slider to MAXSPEED and confirm the offset slider centres, disables, and shows "Left Speed:+0  Right Speed:+0". Move it back below MAXSPEED and confirm the offset slider is enabled again. At a mid basic speed, positions below and above the centre should give left and right labels with matching sizes. A clean compile plus a search for the old names confirms nothing was missed.